When the location auto-fill option is off, the location picker on the publish info screen probably loses the cover photo's EXIF geotag. It should still offer nearby places based on where the photo was taken, whatever the auto-fill settings are.

In setUpAutoFillFields, the EXIF-driven work sits behind SharedPrefUtils options that default to true. The date option is one of them, and a location option probably works the same way. geotagLatLong is what I pass to the LocationPicker for its nearby search. If it is only filled when location auto-fill is enabled, switching that option off also removes the photo's location from the picker. I'd rather keep the geotag separate from auto-filling the field. So, before any option check, I read the cover photo (the first entry of PublishUtil.getPublishPhotoList()) through ExifUtils.setGeotagLatLongFromExif into a throwaway Figure. I keep its coordinates only if there are exactly two.

The nearby search response has to parse "results" into GooglePlace objects and map them to Place, so the presenter can hand them to the view. A test should disable the location option and check that the picker still lists places near the photo's EXIF location.